The reply-list parser and the other protocol request parsers no longer match the message, book, user and list bean classes. Those beans now expose Kotlin-style properties with widened numeric types, so the parsers need to use them while reading exactly the same bytes in the same order.

Right now `ReplyListRequest` fills `ListBean` through the Java-style `setPage` and `getList()` calls. It assigns the raw byte to `item.author` and the love flag to `item.love`. Since the beans were reworked, those names and types no longer line up. The author flag is now `isAuthor` and holds an Int. The love flag is `isLove`, a Boolean. Page and list are plain properties. I switch each assignment to the property form and widen the author byte to Int. That is less churn than adding compatibility setters back onto the beans. The sibling parsers, including the book, search, winning, talk-post and user-info requests, need the same renames and `toInt()` widening, and the device-id lookup moves to `AppPrefs.getDeviceId()`.

The wire layout must not move. Each numeric field still takes one `readByte`, `readShort` or `readLong` at the same point, and the love check stays "exactly 1 means true". A test should feed a hand-built stream and check several things. The page should come through. A love byte of 1 should give true, and 0 or 2 should give false. An author byte should keep its value after widening, including a negative byte. Reading should end aligned after the last message.